The typename-wrapping response adapters, such as the livestream player adapter in OnePlayerMetaDataQuery, still call a project-local assertions helper and a string adapter API with read/write names. They should use the Apollo API's missing-field reporting and the fromJson/toJson string adapter calls instead. That way these adapters line up with the rest of the migrated adapters and build against one consistent API.

Today TypedItemAdapter reads __typename in a loop through Adapters.StringAdapter.read, and Adapters.StringAdapter.write puts it back out. When __typename is absent it reports the error through Assertions.missingField from app.media, and only after the fragment has been parsed. Sibling adapters are moving to the Apollo API, including TypedSectionAdapter, NavigationNodeTypenameAdapter, TypedFragmentAdapter and TypedDataAdapter. They now call missingField directly from com.apollographql.apollo.api and use fromJson/toJson on the string adapter. So this file should switch to the same calls and stop importing app.media.Assertions. Leaving it on the old helper would keep a dependency that the other adapters drop.

I'm bringing in the Apollo API with a wildcard import, so the bare missingField resolves the same way it does in the siblings. Adapters.StringAdapter stays in app.graphql.api, as does CustomScalarAdapters, and JsonReader2 and JsonWriter stay in app.graphql.json. I only rename the methods I call on it. I probably still need to check that this StringAdapter exposes fromJson/toJson, and that the wildcard import doesn't cause ambiguity with those local types. The behaviour should stay the same: the fragment is still parsed before the missing-field check, the last duplicate __typename still wins, and writing still puts __typename first followed by the fragment fields in the same object. A test should pin down three things: a round trip, that an absent __typename still raises the missing-field error after the fragment read, and that a repeated __typename keeps the last value.